The road regulation manager still uses the old date-change callback type and the old MapAction import. The other map render managers now share a single event package for map actions and listeners. This manager should follow the same approach so the event code stays in one place and keeps compiling.

NTRoadRegulationManager imports DateChangeReceiver and MapAction from the old action package. Its date-change hook, mDateChangedReceiver, is an anonymous DateChangeReceiver.Callback that overrides onReceive(). The defined regulation manager and the tile-related classes are moving MapAction into map.event, and their receivers become ListenerRegistry.Listener. So this file would end up as the odd one out, tied to a type the rest of the code is leaving. I will point both imports at map.event and declare the receiver as a ListenerRegistry.Listener.

The onReceive() body can stay as it is, because the listener's method has the same name and no arguments. I still need to check where mDateChangedReceiver is registered and unregistered. Those call sites may expect the old callback type, so they must accept the new listener.

A test should confirm that a date-change event still reaches this manager's onReceive() and triggers the same refresh as before.